The action creators schedule their repository work through a `Schedulers.IO` field instead of the standard RxJava `Schedulers.io()` call. Other action creators use a different holder for the same scheduler. Threading should go through the ordinary RxJava API everywhere, so the code reads and behaves consistently.

In this action creator, `doUpdate` and `doDeleteLineSettingInfo` build their Completables with `subscribeOn(Schedulers.IO).observeOn(Schedulers.IO)`. That treats the IO scheduler as a static field rather than the `Schedulers.io()` factory that RxJava itself exposes. The same field-style access appears in the sector time, DC info, pairing history and judge value creators. Elsewhere a `LazyHolders.IO` holder plays the same role. I want one spelling across the codebase, and the plain RxJava call is the obvious choice over picking one of the odd holders, since it needs no custom indirection. The pairing history and judge value creators also read `HttpException.code` as a field, which should become the `code()` method.

Behaviour should stay the same. Work still subscribes and observes on the IO pool, so the logging callbacks in the `ConsumerSingleObserver`s still run off the main thread. Errors here are still only logged and nothing is dispatched. I'll switch every call site, including those not in this file, and drop the now-unused imports, probably the `LazyHolders` one. A test only needs to confirm the update and delete still complete on an IO thread.